The favorites API implementation is written against the Volley types under opaque short names: the returned request is `l`, and the listener is `n.b` with a callback method `a`. This makes it hard to read and out of step with the rest of the network layer. It should use Volley's public, descriptive names so the code is understandable and consistent.

Today `EntityListApi.getFavorites` returns `l` and passes an anonymous `n.b<AddressListResponse>` whose single method is `a(AddressListResponse)`. What these stand for is unclear from the names alone. In context they are probably Volley's `Request` and `Response.Listener`, with `a` as `onResponse`. The neighbouring commerce and merchant implementations are moving to `com.android.volley.Request`, `Response` and, where needed, `VolleyError`, so this class has to follow. Otherwise it would implement `CommerceApi.FavoriteApi` with a return type that no longer matches the interface.

The change is a rename only. The imports become `Request` and `Response`, the return type becomes `Request`, the listener becomes `Response.Listener<AddressListResponse>`, and the overridden method becomes `onResponse`. The body and the `isSuccess` handling stay as they are. I still need to check that `AddressListCall`'s constructor and the `FavoriteApi` interface were updated to these types. I also need to check the failure branch of this class: the other implementations now report failures through `onError` instead of `onSuccess`. Compiling is the main check. A test should confirm that a successful response still reaches `callback` with the converted address list.